The fused-location task classes implement an untyped two-argument callback whose single method takes two Objects and casts them to FusedLocationClient and TaskCompletionSource. A wrong argument only fails at runtime with a cast error, and the result type of each task is invisible. I want these tasks typed on client and result, so that mismatches are caught by the compiler.

Right now CurrentLocationTask implements q_2. Its b(Object, Object) casts the receiver to FusedLocationClient and the source to a raw TaskCompletionSource, then calls client.getCurrentLocation. The sibling tasks follow the same pattern: RemoveCallbackTask, RemoveIntentUpdatesTask, LocationRequestTask and ListenerRegistration. The casts are the only check, and the raw completion source says nothing about what the call produces. I'll move every one of them to the generic RemoteCall<FusedLocationClient, TaskCompletionSource<T>> with an accept method. The types then sit in the signature and the casts go away. I'm not adding instanceof checks, because they would keep the untyped surface in place. For CurrentLocationTask, T is Location. The removal tasks and ListenerRegistration use Boolean, and LocationRequestTask uses Void.

The body and the unused FusedLocationApi.API read stay as they are. The javadoc should refer to "completion" rather than "source". ListenerRegistrar.register needs TaskCompletionSource<Boolean> so that ListenerRegistration can pass its typed completion through. The callers that pass these tasks into the API machinery probably need a look to make sure they agree on the generic parameters. A test should pin down that accept forwards request, token and completion unchanged to getCurrentLocation.